In VMIS, once an apply run ends, the apply order vector stays blocked. This happens when the run finishes normally, when a reboot is required, or when it is terminated. After that, no later apply can start without restarting the object. Each of these exits should make the vector usable again.

The apply loop sets apply_order_vector_blocked while it works through the ordered list. When it hits a reboot exception or a VMISApplyTerminatedException, it reports progress and re-throws. When the list runs out, it just sets keep_iterating to false. None of these paths clears the blocked flag, so the vector stays locked after the apply ends. Any later attempt to use it is probably refused or left waiting. I'm not sure how the VMISApplyFailedException path handles the flag, so that branch needs a look.

I'll reset the flag to false right before each re-throw and in the "nothing left" branch, keeping the style of the code around it with new Boolean(false). A single finally around the whole loop would be tidier. But the failure branch may be meant to keep the vector blocked or carry on iterating, and a finally would change that without my noticing, so for now I'll make each exit explicit. A test should run an apply to normal completion, one that hits a reboot, and one that is terminated, and check that the flag is false after each.